The installer breaks when its jar sits in a folder whose name contains a space: it cannot find itself, so it cannot find the Explore-M3 folder next to it. It should work from any folder. The class comments should also describe path and version state as it behaves once the tool paths follow each directory chosen.

Today `runtimeJarFile` is built from `getCodeSource().getLocation().getFile()`. That gives the URL's path still percent-encoded, so a folder named "with space" becomes "with%20space". The resulting `File` points nowhere, and anything resolved next to the jar fails. I want to decode through a URI, using `new File(URI.create(location.toString()))`. `URLDecoder` would be wrong here because it turns '+' into a space, and legal file names can contain '+'. `getLocation().toURI()` throws a checked `URISyntaxException`, which is awkward in a static field initializer, while `URI.create` throws an unchecked exception. This also works when the code source is a classes directory rather than a jar.

To test it, I copy the compiled classes into a folder named "with space" and load `lorleZa.Configuration` there through a fresh `URLClassLoader`. Then I read `runtimeJarFile` by reflection and assert it equals that folder.

The comments should match the path rewriting in `InitializeTools`. "<DEFAULT>" templates are resolved once. The "<ARDUINO>" paths are rewritten for every directory chosen. `arduinoVersion` is null unless a version was parsed for the chosen directory. I still need to check that version detection clears `arduinoVersion` when the directory changes.